Tapping a "task" push notification should open the main screen in its normal state. It should not land on the signed-document view or any other screen. Users who tap a new-task alert expect the usual main screen where their tasks are waiting.

The push tests already cover chat messages, where a reply ends up in the chat. Nothing yet checks where a "task" push leads. I still need to look at how MyFirebaseMessagingService builds the content intent for the task type. My guess is that it targets MainActivity but carries state or extras that bring up the signed-document view (singedDocView), or that it points somewhere else entirely. The fix belongs where that intent is built, so the task type opens MainActivity with nothing extra added. I don't want to hide the view inside MainActivity afterwards, because the document screen may still be needed for other notification types.

The test will sign in against the fake backend and push a task message with an empty id. It then takes the pending intent from the first posted notification and launches MainActivity with that intent. It should check two things: the intent's component is MainActivity, and singedDocView is not shown. That proves the saved intent alone leaves the main screen as it is.